Several composable content lambdas still draw their plain coloured boxes through an opaque helper, s0.q_2.a. They also pull colours out of an unclear wrapper type, u1.s_2, by reading its field a. Anyone reading the slider track or the colour dot has to guess what these calls render. The code should state directly that it draws a Box with a background and shape, and that the values are ordinary Compose Color instances. Behaviour must not change: same modifiers, same colours, same draw order, with the active bar still drawn over the inactive one.

In ContentLambda, case 1 casts p1 to u1.s_2 and reads .a to get a colour. The slider-track branch calls s0.q_2.a(modifier, composer, 0) twice: first with the inactive colour at alpha 0.2 on fillSize, then with the active colour on activeModifier sized by activeFraction. Both use CircleShape. The dot branch reads pair.first as u1.s_2, takes .a, and passes a 20 by 20 CircleShape background to s0.q_2.a. Each of these calls takes only a modifier and draws nothing of its own, so it is very probably an empty Box.

My plan is to cast straight to Color. That relies on the value passed in at runtime already being a Color and not a wrapper, so I still need to check the call sites that build p1 and pair.first. The helper call becomes Box(modifier) inside a composable lambda. That lambda is invoked with the same composer and a changed value of 0, which matches how Spacer and Image are already called in this file. I prefer this to renaming or wrapping the helper, because the other affected files are moving to the same form. SliderTrackContent, LambdaSlot and the other ContentLambda all replace s0.q_2.a the same way and swap their u1 and s0 types for Color, SolidColor, PaddingValues and BoxWithConstraintsScope. Keeping every site on one pattern makes them easier to read.

The imports for Box and Color have to be added. Order matters here: the inactive box must still come before the active one so the active bar stays on top. A test should pin the track's rendering. With a delta of 30 over a range of 0 to 120, the active bar should cover a quarter of the width. The dot should render at 20 by 20 in pair.first's colour and ignore pair.second.